When a quest game ends in a tie, the final results still report both players as winners, because the winner check only asks whether a player is the recorded loser. A tie should have no winner, so nobody is credited with a win. This should also be covered by a test.

Right now FinalResults.isWinner returns true for any player whose id does not match loserId, using a null-safe comparison. After a tie no loser is probably recorded, so both players pass that check and count as winners. The existing comment says this rule is meant to cover resignations too, and I want to keep that behaviour for decided games. So the smallest fix is to return false whenever the outcome is Outcome.TIE and otherwise keep the loser comparison unchanged. Trying to record a special loser for ties would be more awkward and could mislead other code that reads loserId.

The test goes in GameStateMachineQuestTest. It starts the app process, builds a Q_AND_A game from the current quest's first level through newGame, and calls onLastRound with two player ids. I am assuming this produces a tie because no answers are given. The test should confirm that the outcome is TIE and that isWinner is false for both "player" and "opponent".